The delete-confirmation dialog imports the standard fragment-result extension under a private alias, so calls read as `fragmentResult(...)` and not by the name everyone knows. That makes the code harder to read and search for, and it is unlike the rest of the codebase. The dialog should call the extension by its real name, with no change in behaviour.

Today the file imports `androidx.fragment.app.setFragmentResult` under the alias `fragmentResult`. It calls that alias in two places. One is the content callback, which puts the `SUCCESS` boolean into a bundle, sends it under `RESULT_REQUEST`, and then calls `dismiss()`. The other is `onCancel`, which sends `false` under the same key. The alias changes no behaviour. It only hides which API is in use, and a search for `setFragmentResult` misses these call sites. The reason for the alias is unclear, so I drop it.

I import the extension by its own name and switch both call sites over. The named arguments and the bundles stay as they are. One thing to check: inside a Fragment subclass, a bare `setFragmentResult` must still resolve to the androidx extension and not clash with some member of `ComposeDialogFragment2`. That base class probably does not define one, but I will confirm it compiles. No other files change. A test should check that the confirm and cancel paths each still deliver exactly one result under `RESULT_REQUEST`, with the right `SUCCESS` value.